The purchases screen lists bought books, but nothing checks the path a reader actually takes from there. That path is to tap a row's download control, wait for the book to arrive, and then tap the row to read it. We want coverage that the book really downloads, gets recorded as finished with a non-empty file on disk, and then opens in the viewer with the right book id. Today a break anywhere along that path would go unnoticed. Tests of API callbacks also need to receive them the way a device does.

The purchase-list tests so far only check which titles appear and how the filter dialog behaves. I want a test that taps the review control on the "첫 번째 책" row and then waits for `BookDatabase.findSeriesById(1)` to report download status 3. It should then check that the file at `getFilePath()` has nonzero length, wait until the row has a click listener, and click the row. Finally it reads the next started activity through Robolectric's shadow and asserts that it is `ViewerActivity`, with an `ebook_id` extra equal to the stored book id. To find a row by title I need a small lookup over the RecyclerView children that compares each `bookTitle` text. It calls the existing `rows(content)` first, probably so the list is laid out before I search it.

The catch is threading. On a device Retrofit delivers callbacks on the main thread, but on the test host they arrive on OkHttp's threads. The download and UI updates would then run off the main looper, which is not how the app behaves. So I am giving `ApiClient`'s Retrofit builder a callback executor that posts to a main-looper `Handler`. Once callbacks go through the paused main looper, existing tests in other classes that poll a results queue for 10 seconds would wait on a callback that never runs. `ArabookApiImplTest` and `DownloadManagerTest` therefore need to poll in short steps of up to 200 tries at 50 ms, idling the main looper between tries.

I rely on the `await` helper also letting the looper run. That probably still needs a look, because the file check and the click depend on the download having actually finished before the status reads 3. I am also assuming `prefs.setSettingUseNetwork(true)` is what allows the download to start at all.